The camera preview code reads and writes shared settings through field names that say the wrong thing. The camera index is called a grid mode, the flash mode names are called camera IDs, the picture sizes are called preview sizes, and the view angles and angle offsets go by zoom, tilt and X/Y/Z/W names. The comments have to explain what each field really holds, and anyone changing the flash, picture size or angle logic can easily pick the wrong field. The fields should be named for what they hold, with no change in behaviour and no change to saved preferences.

The preview class gets nearly all its state from the shared globals object, and most of the names it uses don't match what they hold. `gridMode` is passed to `Camera.open` and `Camera.getCameraInfo`, so it is the camera id. `cameraIds` is filled from the supported flash modes and given to `setFlashMode`. `angleHistory[gridMode]` is the chosen flash index for each camera. `previewSizes` comes from `getSupportedPictureSizes`, and `angleSamples[gridMode]` is the chosen picture-size index. `selectedIndex` decides between the photo saver and the panorama saver, so it is the preview mode. `zoomLevel` and `tiltAngle` are saved under "VisibleAngle_Horizontal" and "VisibleAngle_Vertical", and `offsetX` through `offsetW` are saved as azimuth, pitch, landscape and portrait angle offsets.

Comments like "cameraIds holds the flash mode names" and "gridMode is used as the camera id" show the code already works around these names instead of fixing them. The fix is to rename the fields to match their meaning. `gridMode` becomes `cameraId`, `cameraIds` becomes `flashModes`, and `angleHistory` becomes `flashModeIndexes`. `previewSizes` becomes `pictureSizes` and `angleSamples` becomes `pictureSizeIndexes`. `selectedIndex` becomes `previewMode`. `zoomLevel` and `tiltAngle` become `visibleAngleHorizontal` and `visibleAngleVertical`. The offsets become `azimuthOffset`, `pitchOffset`, `offsetAngleLandscape` and `offsetAnglePortrait`. I'd rather rename than add more comments or getters, because the fields are plain public state read across several classes, and a wrapper would still leave the wrong names in place. Once renamed, some comments can shrink, and the one that says `applyFlashMode` checks `cameraIds` should name `flashModes`.

This change must not alter behaviour. The photo-versus-panorama check on modes 0 and 2 stays the same, and so does the per-device angle table keyed on `Build.MODEL`. The fallback scaling with 1.015, 1.18 or 1.0625 stays the same, along with the clamp to 62.50002 and 40.00002 when a reading is outside 10 to 180. The picture-size choice also stays the same: the largest size at or below 5992704 pixels and at or below `pictureLimit`, otherwise index 0. The -1 markers for "not chosen yet" and "no flash" keep their meaning. The SharedPreferences keys must stay exactly as they are, so values users already saved still load. Only the Java identifiers change, not the stored strings.

The renames reach beyond this file. The field declarations in the globals class need updating. `MainActivity` uses `gridMode` to open the camera and `selectedIndex` to pick a saver. The preview controller rolls back `gridMode` from `colorMode` when a dialog is cancelled, and `colorMode` is really the saved camera id, so it should become `savedCameraId`. The same pass should cover other misnamed fields such as the stamp and export booleans, `exposureLimit`, which is the capture debounce, and `threshold`, which is the sensor interval. The settings dialogs and savers probably read many of these fields too, so I need a project-wide search to make sure none is missed. The compiler catches any reference left behind, because the old names disappear entirely.

Since these are fields on one shared object, the risk is not a missed reference but a wrong mapping. Binding the flash index to the picture-size array, for example, would still compile. So I'll check each mapping against how the value is used: whether it goes to a camera API, to a preference key, or to a saver decision.

Tests should cover behaviour that is easy to break by mistake. Picking a size from a list should still store the same index and return the size at that index. Loading flash modes with a null list should set the index to -1, and with a non-null list should turn -1 into 0. The angle values written to preferences should still use the existing key names. A device that already has saved angles should still skip the default block.